Several list fragments in the verification and stock screens pass bare magic numbers to Android view APIs, such as a raw hex value for the cache colour hint and -1 for layout widths. This is hard to read. The values should use their named framework constants so the intent is obvious, with no change in behaviour.

In ApplyDetailHistroyFragment, configListView sets a transparent selector and then calls setCacheColorHint(0x00000000). That value is fully transparent black, but a reader has to decode the hex to see that. Color.TRANSPARENT from android.graphics is the same int, so switching to it changes nothing at runtime and says what is meant. I need to add the Color import to this file. ApplyDetailGoodsFragment has the same configListView pattern, so it gets the same treatment. StockGoodsFragment builds FrameLayout.LayoutParams with a bare -1 for the width, and FrameLayout.LayoutParams.MATCH_PARENT says the same thing clearly.

I'm keeping this to constant substitution only. I won't touch the height calculations built from DisplayUtil.dip2px, or the existing comments. Because each constant equals the literal it replaces, there is no behaviour to test. A compile check and a quick look that the lists still render without scrolling and with a transparent background should be enough. Other fragments probably use the same literals, so I'll search for any that remain.